The achievement listener contract is misnamed. Listeners registered on AchievementManager get a call named for a count change, but the call actually reports that an achievement's local id was replaced by the id the server assigned. The interface, callback and notifier should be renamed so that implementers and callers understand what the event means.

Today AchievementManager keeps a list of OnCountChangeListener and exposes notifyChanged(int childId, int count), which calls onCountChanged on each listener. The upload callbacks (ticket, photo upload and upload result) call it with the local index and the new server id. They do this after putting the server id into the achievement. AchievementDetailActivity already treats the two ints as previousId and currentId and swaps its achievementId when they match. So the behaviour is right, but the names lie. The manager's parameter names even say childId and count, which is plainly wrong.

I'll add an OnIdChangeListener interface with onIdChanged(previousId, currentId). I'll switch the listener list, addChangeListener and removeChangeListener to that type, and rename notifyChanged to notifyIdChanged. Renaming in place keeps the call order and semantics the same. Every implementer and caller must move over, which means the detail activity and the three callbacks. Other uses of the old interface probably still need a search before it can go. The comments in the ticket and photo upload callbacks still say notifyChanged and could be updated. A test should check that a listener receives the old local id and then the server id, and that a removed listener is not called.